The web screen is built on unnamed, single-letter base and action-bar types such as g_2, a_2 and d0_2, reached through calls like u(), e.o() and e.m(...). The code only makes sense if you know that -5 is really "clear the home-as-up bit". Other screens, such as the main delivery check activity, are moving onto the standard AppCompat activity, action bar and dialog classes. The web screen should do the same, keeping its current behaviour: the Up button shows, and the title passed in the "title" extra appears in the bar.

Today WebActivity extends g_2. In onCreate it takes the support action bar from u() and casts it to d0_2. It then reads the display options through e.o(), sets the h flag, and writes back (options & -5) | 4 through e.m(...). Next it reads the "title" extra and passes it to e.setTitle(...). These are the operations behind showing the home-as-up button and setting a title. The opaque names hide that, which is why there is a comment explaining the -5 mask.

I want the class to extend AppCompatActivity, get its bar from getSupportActionBar(), and cast to WindowDecorActionBar. Then I can use mDecorToolbar, getDisplayOptions, setDisplayOptions, setTitle and mDisplayHomeAsUpSet by name. I can write the mask as (options & ~ActionBar.DISPLAY_HOME_AS_UP) | ActionBar.DISPLAY_HOME_AS_UP, where -5 was ~4. That states the intent directly, so the numeric comment can shrink.

I could call setDisplayHomeAsUpEnabled(true) and setTitle on the ActionBar. That would avoid the cast and the direct field access. But it might not match the current steps exactly, so I keep the same sequence of operations and only change the names. I keep the null checks on the action bar so a theme without a bar still works.

The same migration happens in the main activity, including AlertDialog.Builder replacing the custom builder. Any other users of g_2 or d0_2 probably need the same treatment. I also need to check that the appcompat dependency is available.

A test should check that, after onCreate with a "title" extra, the bar shows the Up affordance and that title. Without the extra, the title should stay at its default.